When the historical data provider turns the latest live quote into a chart bar, it builds the bar's date through an unclear wrapper type instead of the date type the reporting code is moving to. The bar's date should still be exactly the quote's trade time.

Right now, when the provider appends a bar for the latest quote, it creates a HistoricalQuote2, sets the symbol, and sets the date by building a SummaryFactory from the trade date's milliseconds and calling toDate(). It is unclear why a type named SummaryFactory is used to convert dates here. The report panels around it are replacing CalendarDate with org.joda.time.DateTime, and this conversion should follow the same pattern. Building a DateTime from lq.getTradeDate().getTime() and calling toDate() keeps the same instant, and it removes this call site's dependence on SummaryFactory.

The main risk is if SummaryFactory did anything beyond wrapping the millis, such as moving the time to the start of the day or changing the zone. I still need to check that before swapping it. The volume handling, which keeps the default when the value is Long.MIN_VALUE, stays the same. Other uses of SummaryFactory probably need the same review. A test should check that the added bar's date equals the quote's trade date, to the millisecond.